The shared error-logging helper is called through the unclear name `e_2.g`, everywhere from use cases to views. Nobody reading a catch block can tell what that call does. Calls should read as error logging, with the same arguments and behaviour as today.

In UpdatePracticeStatusToEndUseCase the catch block passes the exception, a message prefix and the "TAG_DEBUG" tag to `e_2.g`, then rethrows only if it is a CancellationException. The same three-argument call appears in many files: local data sources, use cases, coroutines and a view. Some files import `e_2`, and others spell out `com.google.firebase.messaging.e_2.g` in full. The call is harmless, but its name hides what it does. I am giving the helper and its function descriptive names, ErrorLogHelper and logError, and keeping the package and signature the same. That way every call site changes only in name, and no control flow moves.

I could add a wrapper that keeps `e_2` around, but then two names mean the same thing, so a straight rename is cleaner. Every import and fully qualified use has to be updated, including files I have not opened yet. I'll search for any `e_2` left behind. The cancellation rethrow here must stay after the logging call. The compiler should catch any missed call site, and the existing tests are probably enough beyond that.